On the ¥20 offer, the purchase page does not tell the user anything when it gets fewer activity pictures than it needs. The share page also gives no sign when it fails to load, and its claim button stays usable. Both pages should say "未获取到活动信息" or "请求失败(500)" and keep the claim button disabled, so users are not left with a broken screen.

The offer test builds the PayActivity20 intent and reads the "chong20" extra as a list of images. The purchase page probably indexes into that list, assuming it holds enough entries. When it gets only two, it should tell the user it has no activity information. It should do that instead of crashing or showing a half-filled page. Buy20ShareActivity loads through v2/GetBicycleInterface. When that request fails, it probably says nothing and leaves golingqu clickable. I want a failed request to surface the server error toast and leave that button disabled until data arrives.

The page code probably needs a guard on the list size before use, plus a failure path on the share request. Both fixes belong in the activities, not the callers. The tests should pin the exact toast texts. One cuts the extra to its first two entries. The other makes the endpoint throw an IOException, which the test server reports as a 500, and then checks that the claim button is disabled.